The cash-apply (withdraw) dialog still calls the ad-position, login, permission and stat helpers by names that the rest of the withdraw dialogs no longer use. The sibling dialogs already check login, request sign-in, record stats and alternate reward-ad positions through one shared set of helpers. This one does not, so it falls out of step and will stop building once the old helpers go. It should use the same shared helpers as the other dialogs. Its behaviour must not change: alternate between the two ad positions, gate withdrawal on sign-in, and record the ad-shown event.

Right now `CashApplyDialog` reads and flips the reward-ad position through `AdPositionManager`. It asks `UserManager.isAuthorized()` before playing the ad and again in `doRequestWithdraw`. When the user isn't signed in and the channel check fails, it goes through `PermissionUtils.requestWithResult`. In `onAdShowed` it records through `StatUtils.onEvent`. The neighbouring dialogs have already moved or are moving to one vocabulary. `CashDialog` uses `UserStore.isLoggedIn()`, `PermissionUtils.requestWithCallback` and `StatUtils.recordEvent`, and `RewardDialog` uses `UserStore.isLoggedIn()`. The lottery view and `CashLowResultDialog` are also switching their stat calls to `recordEvent`. `AdPositionConfig` becomes the single holder of the two alternating positions. This dialog is the one left behind, so I need to rename its calls onto that set rather than keep separate helpers alive for it.

I'm not adding a thin alias layer that maps the old names onto the new ones. The point is one set of entry points that every withdraw dialog shares, and an alias would keep the drift going. `AdPositionConfig` holds the current position statically and starts at the first one. So `afterWatchVideo` keeps its existing behaviour: if the current position equals the first, it switches to the second, otherwise back to the first. It now shares that state with `CashDialog`, which is the intent of "the one now in turn". `PermissionUtils.requestWithCallback` takes a Java `Callback` with a boolean and an int. The existing Kotlin lambda `{ success, requestCode -> ... }` should convert to it as-is, so only the method name changes there.

One thing to keep in mind is that the new `requestWithCallback` answers synchronously from `UserStore.isLoggedIn()` and reports `FROM_STORE`. The callback therefore fires immediately, on the same call stack as the click, with whatever sign-in state is stored. That is worth a look where the lambda does UI work right after. `PermissionUtils.request(context, true)` now ignores the tip flag and delegates with no callback. Both login checks in this dialog, the ad gate and the withdraw gate, must move together, or one path would still reference the old helper. Other code that still calls `UserManager.isAuthorized` or `AdPositionManager` probably needs the same treatment, and I should search for it.

Tests should pin down a few things. Consecutive calls to the position switch alternate between the first and second positions, starting from the first. Withdrawal goes through only when `UserStore.isLoggedIn()` is true. The permission callback is invoked exactly once with the stored login state. Finally, the ad-shown path records exactly one event through `recordEvent`.